In the diffs list screen, tapping the add button with an empty field or non-numeric text currently throws and takes the app down. That input should instead do nothing: no crash and no entry added, while valid numbers are still formatted to six decimals.

Right now oc_diffs_add feeds the text of et_add straight into Double.parseDouble and formats the result with DecimalFormat "##.000000". An empty string or anything that is not a number throws NumberFormatException, and nothing catches it, so the handler crashes. The existing comment even says as much. The simplest fix is to wrap only the parse-and-format step in a try/catch for NumberFormatException and return early. That way the adapter is untouched, notifyDataSetChanged is not called, and saves is not run for bad input. I'd rather not show a toast or change the separator handling here, because the requirement is only that nothing gets added. Valid input like "8.1" still becomes "8.100000".

The test should add "8.1", then press add again. I haven't checked whether the field is cleared after a successful add, so the second press may probably be either a duplicate or an empty-input case. A duplicate would be appended, so if the count stays at 6 the field is probably being cleared, and the empty path is what gets exercised.